When a wrapped text label truncates an overlong line with "...", it can leave half of a multi-character group (such as a surrogate pair or combining marks) before the dots. The reported line width also comes out wrong. Truncation should cut only at whole character groups, and the width should be correct.

In the truncation loop, `newText` gets each character `c` from `rawText`, followed by the extra characters that `TextUtil.getExtraCharCount(c)` says belong with it. Once the prefix width plus `dotsWidth` is over `maxWidth`, the code calls `deleteCharAt(newText.length() - 1)` before appending "...". That drops only the last char, so if the group that overflowed had extra characters, the rest of that group stays in the text. The fix is to record `groupStart = newText.length()` before appending `c`, then call `setLength(groupStart)` to roll back the whole group. I prefer this to counting how many chars to delete, because it is correct for any group size.

`last1` also starts as `font.getBuilderWidth(newText)`, which measures the whole builder including earlier lines, not this line. When the very first group already overflows, `l.width` becomes that wrong value. Starting `last1` at `dotsWidth` fits a line that is only "...". A test should truncate text whose boundary group is multi-char and check that no partial group stays before the dots. It should also check `l.width` when the first group overflows.